The tracking graphs leave out periods that have no recorded data. The x-axis jumps straight from one populated period to the next, which makes activity look continuous when it is not. Every period in the range that keeps being built should get its own point, with zero count, average and total when empty. The trailing zero point should appear only for a bucket that starts exactly today, not for buckets that start later.

The section-building loop walks buckets by advancing `currentTableStartDate` one grouping unit at a time, moving both bounds so each bucket keeps its width. When a bucket produces no data, nothing is pushed into `trackingCountDps`, `trackingAvgDps` or `trackingTotalDps`, so the bucket simply disappears from the chart. The only zero point is the trailing one added after advancing, once every table section is consumed and the new start date is today or later. That condition can also label a bucket that lies entirely in the future.

My fix is to append zero DataPoints to all three series, labelled with `dataPointXValueWithStartDate(currentTableStartDate)`, while `willContinueBuildSections` is still true, before the dates advance. I am assuming the preceding logic only leaves that flag true when the bucket gets no real point. I need to confirm that, or populated buckets would get a duplicate zero. I am also narrowing the trailing check to `compareTo(todayDate) == 0` so no future bucket is added. Tests should cover a range with a gap, checking that each empty bucket gets a zero point with the right label. They should also check that no point is emitted past today, and that a bucket starting exactly today still gets its zero.